Weekly leaderboards from Google Play Games show all-time results. When a caller asks for weekly scores, the fetched list and the player's own score ignore the requested time scope and are always read for all time. Weekly requests should return only this week's scores, both for the top or player-centred list and for the player's own entry. Two related faults also need fixing. Passing an empty array of named players crashes instead of returning the top scores. A fetch that cannot start because the client is not connected should report failure rather than appear to succeed.

In the scores fetcher, both loadPlayerCenteredScores and loadTopScores are called with a hard-coded time span of 2 (all time), so the timeScope parameter has no effect. The manager has the same fault in getCurrentPlayerScore, which always loads the all-time score. At the call into fetchScore it also passes nrOfEntries in the slot that reaches timeScope. Making the fetcher honour timeScope without fixing the caller would feed it an entry count as a time span. So the manager has to map NwResultsTimeScope to the Games span itself: 1 for NWRL_WEEKLY, 2 otherwise. It then hands that value to both the fetcher and getCurrentPlayerScore, which gains a timeSpan parameter. I do the mapping once, up front, because both branches need the same value.

The own-player shortcut reads specificPlayers[0] after checking only for null. An empty array therefore throws, when it should fall through to the normal fetch. A length check belongs in that condition.

In the fetcher, when starting a load throws IllegalStateException, the exception is printed and execution falls out of the try. Whatever comes after it then decides the return value, so the caller may believe a fetch is running when it is not. Returning false from both catch blocks makes this explicit.

While in onResult I also want to look at the buffer's lifetime. It is released right after its entries are copied, before deciding whether to ask for another page. That next-page request probably goes through the buffer, so releasing it first is wrong. I keep it alive until the decision is made. I release it in three places: when scores is null, when we are done, and after the next page has been requested or the request has failed. Each path should release exactly once. I need to check that the error branch inside the paging part doesn't return before reaching that release.

Tests should pin the following. Seed an old score more than a week back and a fresh one from the current player. A weekly getScores should return only one entry, and a weekly request naming the current player should report rank 1. A getScores with an empty players array should return the top scores rather than crash. Calling fetchScore through a client that is not connected should return false. The Amazon fetcher's doc comment says Google also ignores timeScope, which will no longer be true, so it needs correcting.